The codebase carries small readability problems that make it harder to maintain. In the search tab, overscroll is set up with a bare numeric orientation whose meaning has to be looked up. The XML suggestion parsing declares variables that exist only to be assigned once and returned. Clean these up without changing behaviour, so the code states its intent directly. Do the same in related screens, which have misspelled names and magic orientation numbers.

In TabSearch, the suggestion parser declares a DocumentBuilder on one line and assigns it from factory.newDocumentBuilder() a few lines later, with a blank line in between. The parse loop stores element.getAttribute("data") in a temporary called value only to copy it into suggest[i]. I fold both into direct declarations and assignments. The bigger readability issue is OverScrollDecoratorHelper.setUpOverScroll(listAnswer, 0). The list uses a vertical LinearLayoutManager, so 0 has to mean vertical. Writing OverScrollDecoratorHelper.ORIENTATION_VERTICAL keeps the same value and says what it is. The GenreFragment call that passes 1 becomes ORIENTATION_HORIZONTAL.

None of this should change behaviour. The only risk is that the named constants differ from the literals, so I should confirm the library maps ORIENTATION_VERTICAL to 0 and ORIENTATION_HORIZONTAL to 1. I apply the same pass elsewhere. In PickPlaylistDialog, adpater becomes adapter and setListTitle becomes setPlayLists. In GenreFragment, setOnclickItemListener becomes setOnClickItemListener. In PersonalFragment, LoadAuthYotube becomes LoadAuthYoutube. I also drop the redundant casts in the TabSearch view binder. Any callers of the renamed methods need updating, and a compile plus a scroll check on each list covers it.